The call-state toast that appears when a block is active looks up its text with the raw number 2131821056. Nobody reading the code can tell what message it shows, and the lookup breaks silently whenever resource IDs get renumbered. The toast should reference the string by its named resource so the code stays readable and keeps working.

In CallStateListener, while a block is active, the code builds a long toast. It joins context.getString(2131821056) with the elapsed time since startedAt, divided by 1000 and formatted by DurationFormatter, then shows the block screen. The literal integer is an ID that aapt generates. It can be reassigned whenever resources change, and it hides which message is meant. The same number shows up in BlockCoreReceiver and LimitationTipTask next to the "lock" wording, so it is probably R.string.in_lock. Replacing it with the symbolic reference pins the lookup to the name and leaves the runtime value alone.

I considered a local constant holding the number, but that keeps the fragility and only moves it. Importing com.w.appusage.R is the right fix, and it matches how the sibling files are being handled. The listener lives in app.health, so it needs that import explicitly. The duration formatting and the call to BlockManager.showBlockScreen stay the same. The thing worth checking is that R.string.in_lock really exists and resolves to the same text the toast already shows. A build that compiles, plus a quick check that the toast wording is unchanged during a block, covers it.